The time interface from the ThinkingData analytics utils package has single-letter members `a()` and `b()` and an unclear type name. That makes its implementers, `PaymentHandler` among them, hard to read and easy to misuse. Give the interface and its two methods descriptive names that say they return a zone offset and a time string.

`PaymentHandler` implements `cn.thinkingdata.analytics.utils.i_2`. It overrides `a()` to return `this.helper` cast to `Double`, and `b()` to return `this.target` cast to `String`. From those return types and casts, `a()` appears to give a time zone offset and `b()` a formatted time. I want the names to say so. I'll rename the interface to `ITime` and its methods to `getZoneOffset()` and `getTime()`.

I could leave the interface alone and add descriptive wrapper methods in `PaymentHandler`, but that keeps the unclear names as the real contract and doubles the surface. Renaming at the source is cleaner.

The interface declaration itself has to change, and so does every other implementer and every caller of `a()`/`b()` on that type. That probably includes code in the analytics utils that reads the zone offset and time. These need a project-wide search. Overload clashes are a risk: `PaymentHandler` implements many interfaces, and other ones may also declare `a()` or `b()`. Those must keep their names, so only these two overrides should change.

Behaviour doesn't change, including the `ClassCastException` on instances of the wrong type. A test should check that `getZoneOffset()` and `getTime()` return the same values the old methods did for an instance built with a `Double` helper and a `String` target.